ButtonFactory.create labels its parameters text, contentType, widgetId, color, buttonType and setup. They actually carry a sprite, a screen x and y, a hover sprite, an action and a click callback. Each call site needs comments to explain the mismatch. The parameters should be named for what they hold so callers read correctly.

Right now ButtonFactory.create takes two ImageBuffer? values, two Ints, an Action and a () -> Unit, and passes them straight into SpriteButton. The names are misleading. "text" and "color" are the normal and hover sprites. "contentType" and "widgetId" are the x and y screen position. The KDoc even spells out "x is contentType, y is widgetId" to make up for it. I will rename them sprite, x, y, hoverSprite, action and onClick, and trim the KDoc so it no longer needs that mapping.

I'm keeping the parameter order and types so the signature is not reshaped. Only the names change. TeleportMenu.addOptionButtons calls create with named arguments, so those three calls must switch to the new names. Their comments should also say "hover sprite" instead of "color". I'll leave its odd same-value if/else expressions untouched, since they fall outside this rename. Behaviour does not change. A test only needs to confirm that each created button keeps its sprite, position, hover sprite, action and callback in order.